The directory setup in LandaRexActivity is confusing to read. One variable pair named for the mxbuf folder is reused to create the fonts and mxtemp folders too. The storage-permission check compares the SDK level against a bare 30. The goal is a pure readability cleanup, part of a wider naming tidy-up across the Android wrapper. Behaviour should stay exactly the same: the same folders get created and the permission request still fires below the same API level.

Right now the work-directory routine makes the mxbuf folder under strWorkDir using strMxBuf and dir_mxbuf. It then reassigns those same two variables to make the fonts and mxtemp folders, each guarded by exists() before mkdir(). The code works, but the names claim every path is mxbuf, so anyone reading the fonts or mxtemp block is misled. I'll rename the pair to something neutral, strSubDir and subDir, and keep reusing them. I could give each folder its own variables or pull out a small helper that makes a subdirectory. Reuse under a generic name keeps the method's shape and fits the rest of this tidy-up, which is limited to renames and inlining, such as the tmpDir/mxtzDir renames in MxView.

The permission block runs only below API level 30 and uses the literal 30. Build.VERSION_CODES.R is 30, so using the constant says the intent without changing the strict less-than bound. The surrounding comment about running only below level 30 stays accurate. The renames are local variables, so nothing outside this method has to change. The only risk is missing a reference. A check should confirm three things: mxbuf, fonts and mxtemp are still created under the work directory, existing folders are left alone, and the permission request still happens only on devices below R.